The shared recycler adapter's click and long-click API misspells "Listener" as "Listner" in its interfaces, setters and callback methods. The spelling should be corrected throughout, so the API reads properly and matches Android naming. Every screen that registers item listeners has to keep working.

BaseRecyclerAdapter defines OnItemClickListner and OnItemLongClickListner, each with a callback of the same misspelled name, plus the fields and the setters setOnItemClickListner and setOnItemLongClickListner. In onBindViewHolder it calls the stored listener with holder.getLayoutPosition(), and a long click returns true only when a listener is set. I'm renaming all of these to the correct "Listener" spelling and leaving that behaviour alone. I'm not keeping deprecated aliases under the old names: all callers are internal, and a double API would only keep the typo around.

Because this is a rename, every caller breaks until it is updated. That means the anonymous classes in ToolFragment, AskFragment, AskInteractiveActivity and WorkFragment, including their @Override method names. I should search the whole project for any other "Listner" use. The compiler then serves as the test: a build that succeeds, with clicks still reaching each screen's handler, including ToolFragment's null-padding guard.